The null-check calls in this view-state class and the nearby event classes go through several different helper classes. Some are imported from `checks.Intrinsics`, some from `intrinsics.Intrinsics` or `app.checks.Intrinsics`, and others from `NullChecks` or `runtime.Checks`. They also use terse method names like `f` and `a`. All of them should use the standard Kotlin runtime checks with readable method names, so the code is consistent and easy to follow.

`SocketProHistoryListViewState` imports `Intrinsics` from `checks` and calls `Intrinsics.f` to reject a null parameter. It does this once for `dateList` in the constructor, and again for `context2` and `dateList` in the static copy helper. The helper resolves the mask first and checks only afterwards. The comment there notes that a passed argument for a kept field is never examined, and that ordering stays as it is. The problem is that `f` reveals nothing about what it does. The same kind of helper appears under several names and packages across the project, so a reader cannot tell whether they all behave alike. `kotlin.jvm.internal.Intrinsics` is the standard home for these checks and already offers `checkNotNullParameter` and `areEqual`.

I switch the import and rename each call, keeping the same arguments and parameter-name strings. Those strings probably appear in the exception message, so they must stay exactly as they are. The `q5_2.p` call and the other imports are separate concerns, and I leave them alone. The same swap applies to the timing, settings and aircondition event classes, where, in the aircondition classes, `a` becomes `areEqual` in `equals`. The remaining files still need a look for leftover custom helpers. A test should confirm that passing a null `dateList` or `context` still throws, with the same parameter name in the message.